The profile list sorted by ProfileUtils is supposed to put the master profile first, but the order comes out inconsistent, and sorting can fail outright. The PIN check also crashes when a profile has no PIN-enable value set. Master should always come first reliably, and an unset PIN flag should count as off.

The comparator in the profile sort returns -1 when lhs is master and 0 otherwise. It never looks at rhs, so compare(a, b) and compare(b, a) disagree. For example, two master profiles each rank ahead of the other. When master is on the right side it gets 0 instead of a positive value. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or misplace the master. I'll read both flags and return 0 when they match, -1 when only lhs is master, and 1 when only rhs is master. That keeps the sort stable among non-masters. If getMaster returns a Boolean object, a null would still fail to unbox, and that needs a look.

In checkProfilePinEnableAndAuth, getPinEnable() is probably a Boolean that can be null, so using && on it unboxes and throws. Comparing with Boolean.TRUE.equals makes null behave as false, which matches the comment's spirit. Tests should cover mixed master positions, two masters, and a null pin flag.